Today the selectable option binding exposes its option row only as a plain LinearLayout. Callers who need the row's image, title and delivery text must look each view up by hand. The row's child views should be reachable directly and typed through the binding.

Right now `SelectableOptionBinding` casts `bindings[1]` to `LinearLayout` and stores it as `optionLayout`. That gives callers only the container. The option row is an included layout, and its children (the image, the title and the delivery text) can only be reached with `findViewById` plus casts at each call site. I'll make `optionLayout` a binding for the included item layout instead. Each view it holds is then a typed field, and a missing id fails right away in `bind` with a clear message instead of later where the view is first used.

I'll construct it by calling the item binding's `bind` on `(View) bindings[1]`. The order of the `mapBindings` slots stays the same. Any caller that used `optionLayout` as a LinearLayout, for example to set visibility or click listeners, now has to go through `getRoot()`. I still need to check those callers. A test should inflate the layout, confirm that `optionLayout.getRoot()` is the included row, and confirm that each child field is non-null.